Loading the server config can only be triggered from inside AppConfig, but other code in the same package needs to start a fresh load. The profile-manager redundancy path also still uses the old two-argument form of account registration, which no longer matches.

Right now `loadConfigFromServer(boolean wait, String serverUrl)` is private. It starts from a fresh set so keys from an earlier load do not carry over, and `downloadServerConfig` handles its own I/O and parse errors. When nothing is added, `applyProperties` returns early and the static fields keep their old values. That behaviour is useful to other classes in the package, and probably to a test. I will widen it only to package-private rather than public, so it stays out of the public surface. Callers have to choose `wait` carefully, because true suppresses the broadcast when loading fails.

`RegistrationManager.registerAccount` is being reduced to a single account parameter. In the `profileManagerRedundancy` branch I will call it with just `AccountManager.defaultAccount`, and keep the `connectionTimeoutAction` broadcast for the no-internet case. Any other two-argument callers of `registerAccount` still need checking.

A test should pin down three things:
- A failed or empty load leaves the previous config values unchanged.
- The redundancy branch registers the default account when online.
- It broadcasts the timeout action when offline.